The empty-screen notice (image, title and description) cannot be inflated through data binding. Its binding class refers to names that the data binding library and the resource class do not provide: unclear short method names, an unclear binding-component type and a `R.ViewIds` id container. As a result it does not build and cannot be returned for `layout_empty_screen`. The empty-screen layout should inflate through the normal binding path, with the image, layout and both text views available to callers. Screens that show an empty state depend on this.

Today `EmptyStateBinding` keys its `sViewsWithIds` table on `R.ViewIds.imgEmpty`, `txtEmpty` and `txtEmptyDesc`. Its constructors take an `androidx.databinding.d`, and it maps views through `ViewDataBinding.f0`. It overrides `Y`, `b0` and `d0`, calls `g0` after leaving the lock, and tags the root with `R.ViewIds.dataBinding`. None of these names match what `ViewDataBinding` probably exposes: `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, with view ids under `R.id`. So the class cannot compile against its new abstract parent, `EmptyScreenBinding`. That parent extends `ViewDataBinding` and holds `imgEmpty`, `emptyLayout`, `txtEmpty` and `txtEmptyDesc`.

My plan is to rename each reference to the real library and resource name and leave the logic alone. The ids map to indexes 1, 2 and 3, and the count of 4 includes the root. Index 0 is still passed after index 1 to match the parent constructor's order. `executeBindings` clears `dirtyFlags` to 0, `invalidateAll` sets it to 1, and `hasPendingBindings` checks it, all inside `synchronized(this)`. `requestRebind` is still called after the lock is released. I want the lock comment to name the real methods so it still reads correctly. Passing a `DataBindingComponent` where the parent takes `Object` is fine. The constructor keeps clearing the tag on `emptyLayout`, tagging the root, and calling `invalidateAll`.

Other pieces need to change alongside this. `EmptyScreenBinding` is added, and `DataBinderMapperImpl` gets a branch that returns `EmptyStateBinding` for `R.layout.layout_empty_screen`, next to the banner-upload and `file_item3` branches. The cast for each bindings slot must match the actual view type in the layout, or construction fails. The mapped ids also need to exist under `R.id`, and I still need to check that in the layout XML. The test in `BindingsPartATest` should inflate `layout_empty_screen`, cast the result to `EmptyStateBinding`, and assert that `imgEmpty`, `emptyLayout`, `txtEmpty` and `txtEmptyDesc` are all non-null.